The SDK's checked exception is called CryptoException2. The name is unclear and looks like a leftover placeholder. It shows up in every public signature of the certificate classes (the certificate holder, the CRL reader, the certificate builder) and in the PKCS#7 signer, and callers have to catch it and import it by that name. We want the exception type to have a descriptive, SDK-scoped name that appears consistently in throws clauses, constructors and javadoc across the crypto packages. The error codes, messages and wrapped causes should stay exactly as they are, so only the type name changes for callers.

Right now the certificate holder class declares CryptoException2 on almost everything it exposes. That covers the three constructors (byte array, InputStream, file name), getEncoded, getPublicKey, getPublicKeyBytes, getTbsBytes, verify, and the extension accessors getBasicConstraints, getExtendedKeyUsage and getKeyUsage. It also covers the private helpers stripPemMarkers, parse and buildEcPublicKey. Failures are wrapped using code/description constant pairs such as INIT_CERT with INIT_CERT_DES, COV_ECC_KEY_ERR, TBSCERT_BYTES, NONSUPPORT_SIGALG and the CONSTRUCT_*_ERR family. A few sites use the single-string constructor, for example the IOException thrown on close in parse and the "can not support this cert:" message in getPublicKey.

The problem is only the name. "CryptoException2" says nothing about its scope, and it leaks into every caller's catch blocks and imports. I am renaming it to CryptoSdkException. It stays in the app.crypto package so the import path only changes in its last segment. I considered keeping CryptoException2 as a deprecated subclass or alias. That would force a decision about which type the code actually throws, and callers catching the old name would miss the new one, or the reverse. A clean rename is simpler, and the compiler will point out every place that still needs fixing.

The semantics have to stay identical. Every constructor overload in use must exist on the renamed class: (code, description), (code, description, cause) and (message). Every constant referenced must keep its exact name and value. In this file that means INIT_CERT, INIT_CERT_DES, COV_ECC_KEY_ERR, COV_ECC_KEY_ERR_DES, ENCODED_CERT, ENCODED_CERT_DES, TBSCERT_BYTES, TBSCERT_BYTES_DES, NONSUPPORT_SIGALG, NONSUPPORT_SIGALG_DES, CONSTRUCT_BASIC_CONSTRAINTS_ERR, CONSTRUCT_CRL_DIST_POINT_ERR, CONSTRUCT_SUBJECT_KEY_IDENTIFIER_ERR and their _DES partners. The rename must not reword messages, drop causes, or change which exceptions get wrapped.

Some quirks stay as they are, and they are not part of this task. The getPublicKey path throws its own "can not support this cert" exception inside a try whose catch(Exception) rewraps it as COV_ECC_KEY_ERR. The file-name constructor prints the stack trace on FileNotFoundException instead of throwing. Neither is touched by the rename. The Chinese javadoc @throws lines must name the new type so the generated docs do not reference a class that no longer exists.

Other code needs the same treatment. CertificateRevocationList has constructors that take a file name, a stream and bytes, and they use INIT_CRL and INIT_CRL_DES. CertificateBuilder's setters use SN_NULL, SIG_ALG_NULL, ISSUER_NULL and NONSUPPORT_SIGALG. Pkcs7Signer uses extractSm2Signature, buildCertificates and PARSE_P7_GENERATESIGNEDDATA_ERR. Other callers across the project probably reference the old name too, so I will search the whole tree, not just these packages. The exception class file itself also has to be renamed. Any code that looks the type up reflectively by name, or any external documentation, still needs a check.

For tests, I want to confirm that constructing a CertificateHolder from garbage bytes throws CryptoSdkException carrying the INIT_CERT code and a non-null cause. getPublicKey on an unsupported key algorithm should still surface the COV_ECC_KEY_ERR code. An unknown signature OID in verify should produce NONSUPPORT_SIGALG with the OID appended to the description. Any existing tests that catch CryptoException2 need updating. After that, a full compile confirms that no reference to the old name remains.